When a new action reaches the keep-alive service while an update's downloads are still running, the finished page is stored under the new action rather than the one the update was started for. Fresh content can end up appended, or a next page can replace the list. After an update completes, its download pool's threads stay alive. Parallel download completions can corrupt the shared success flag. A failed blur can leak its output stream and return a file name that was never written. Each update should store its page as it was requested, clean up its threads, and report blur failures clearly.

Right now the handler thread writes `mCurrentAction`. The update thread reads it in its `run` switch, and the pool's completion path reads it again in `send()`, after every download has finished. That can be much later. If a second action arrives meanwhile, for example a "next content" request during a fresh update, `send()` takes the branch for the new action. It stores the old page at the tail or the head, or replaces the list, when it should not. The field's own comment already admits this. The cause is that one shared, mutable field stands in for per-update state.

I give each update thread its own copy of the action. It is a volatile `mAction`, initialised from `mCurrentAction` when the thread object is constructed. Both the `run` switch and `send()` read that copy. I don't try to lock or delay writes to `mCurrentAction`. The handler is right to record the newest action for the next update. The bug is only that an update already under way should not see it. `cancel()` on the thread also sets `mAction` to `ACTION_CANCEL`, alongside `mCancelled`. That way a cancelled update that still reaches `send()` falls into the existing "cancel sending" branch and broadcasts nothing. The field is volatile because cancel runs on a different thread from the pool workers that read it. The comments on `mCurrentAction` and `send()` need rewording to match.

The download pool is never shut down once the tasks are queued, so its worker threads outlive the update. I call `shutdown()` right after the execute loop. I use `shutdown()` and not `shutdownNow()` because the queued downloads must still run to completion so the page can be sent. The executor simply stops accepting work and lets its threads end after the last task. Cancellation stays with the pool's own `cancel()`.

`afterExecute` runs on whichever pool thread finished a task. It does `mOK = mOK && thread.isOK()` and then decides whether this was the final completion. With several workers, that read-modify-write and the completion check can interleave. A failure could be lost, or the final notification could be misjudged. Making `afterExecute` synchronized keeps this simple. The work inside it is small, and the downloads themselves stay parallel.

Both `makeBlur` variants open a `FileOutputStream` and compress into it. If `compress` throws, `out.close()` is skipped and the stream leaks. I wrap the compress in try/finally so the stream always closes. There is a second problem. The output name is built before the file is opened and written, so any later failure returned a name for a file that is missing or partial. I reset `outFileName` to empty in the catch, so empty always means failure. Callers that test for an empty result probably already handle that. I still need to check that none of them treat a non-empty name as a guarantee in some other way.

A test should check that after a normal fresh update, the update thread's `mDecodeThreadPool` terminates within a few seconds. The cancel test should hold the image downloads open, cancel mid-flight, and then confirm that nothing is broadcast or stored. I'd also like a case where a different action is posted while downloads are held, to show the page is still stored as the original action. The held-images server is worth sharing between those tests.